Call sites reach the same hotel-detail view helpers under different names, such as applyTagsStyle, filterTags and traceTagListExposure for what looks like one tag-styling step, or isHitRoomListRedV2 and shouldShowRoomNameTag for the room-list redesign check. That makes the code hard to follow and hard to keep in step. Each helper should have one descriptive name used everywhere, with room tile behaviour unchanged.

In the room tile builder, the tag list is styled by HotelDetailViewUtils.applyTagsStyle(!dateWrapper.isGeneralBookable, targetList, true) before it becomes HotelTagEntity objects, so non-bookable rooms carry the disabled look. Two other places first check hotelWrapper?.isCanHitRoomListRedV2ABTest and then call isHitRoomListRedV2(isTransaction), with isOverseaHotel as the flag. One returns an empty string and the other looks up the date tag 10050. Other callers pass the same arguments to these helpers under other names. The adapters use applyTagsStyle-like calls named filterTags, traceTagExposure or traceTagListExposure, and the room-name tag check is named shouldShowRoomNameTag. Those names describe the same operation differently, and some suggest tracing when the comment here says styling.

I'll settle on one name per helper: applyTagStyle for styling and isRoomListRedesignEnabled for the experiment gate. I'll use them at every call site rather than keep alias methods, which would only keep the confusion alive. Arguments, their order and the style-before-conversion sequence stay exactly as they are. The other callers and HotelDetailViewUtils itself have to move together. A test should confirm that unbookable rooms still get disabled-styled entities and that the gift text is empty when the redesign is on.